The background task for reconnecting and retrying activity recognition registration in InVehicleRecognitionService_ needs to build against the current BackgroundExecutor.Task constructor. A 1500 ms delay passed as a long should instead be given in the form that constructor takes, so the service compiles and still waits 1500 ms before each retry.

Right now reConnect() and reTryRegister() each queue an anonymous BackgroundExecutor.Task with an empty id, the serial tag "ActivityRecognitionService" and a delay written as the long literal 1500L. The comment in reConnect() says this delay matches @Background(delay = 1500) on the parent. The delay parameter of the Task constructor is probably becoming an int as part of the wider change. If so, a long argument no longer narrows on its own, so both calls stop compiling. Writing the literal as the int 1500 fixes that. It also keeps the value the same and matches how the annotation states it.

I considered a cast, or keeping a long-taking overload in the executor. Both add clutter for a plain constant, so I'll just drop the suffix. I still need to check where the Task constructor is declared and look for any other callers that pass long delays. A test should check that both methods still schedule their work under the same serial tag, after a 1500 ms delay.